The calendar entry detail page still builds its analytics `TrackingParams` with the old argument names. The project is moving to the renamed tracking parameters, and this page has to use the new names so it keeps compiling and keeps reporting the same page, content and item data.

The page builds its `tracking` value lazily as a `TrackingParams`. It passes the page kind, screen type and content type from `AnalyticsTracker`, and it takes the entry's id and title from `participation.calendarEntry`. The named arguments are still the old `pageKind`, `screenType`, `contentType`, `contentId` and `contentTitle`. The tracking model is being renamed across the codebase. The other screens I'm updating now pass `analyticsPageName`, `analyticsPageType`, `analyticsPageContentType` and `trackingItemName`, so this call site has to follow.

I'm only renaming arguments. The values stay the same, and so do the lazy initialisation and the `override val` form. The ID maps to `trackingItemId`; I should check that this parameter exists on `TrackingParams` under that name. The title maps to `trackingItemName`. Some call sites, like ContactListTracking, now override `getTracking()` rather than the property. I need to confirm that this page's base class still expects a `tracking` property. A test should check that the built params carry the details page kind, the details screen type, the calendar entry content type, and the entry's id and title in the right fields.